On the meetings intervals settings screen, the day strip shows interval rows and the list below it shows day chips. The two lists are swapped. The strip should list the days, and the list should hold only the chosen day's intervals. Switching days should also stop showing stale data from the previously selected day.

In bind, each distinct selected day id is mapped to a combineLatest over observeDays and observeIntervals. The last step builds a pair with the events first and the items second. The subscriber destructures that pair as (days, events), then pushes the first element into itemsRelay and the second into daysRelay. So each relay gets the other's data. I'll give the destructured names their real meaning, (days, items), and send items to itemsRelay and days to daysRelay. I still need to check that the pair's first element really is the day list the strip expects.

There is a second problem. The stream uses flatMap, so picking a new day does not dispose the old inner stream. Emissions built for the previous day keep reaching the relays and can overwrite the current day's items. switchMap drops the old inner stream, which matches the existing comment that each new day restarts the stream. A test should bind the model and set two days with intervals only on the first. It should then assert that getDays emits the two day items with the first one selected, and that getItems emits the header, the interval and the add item.